On the Alipay withdrawal screen, an amount of just "." (a decimal point with no digits) gets past the empty-amount check. It should be refused with the same "请输入提现金额" prompt, and no withdrawal record should be created.

The Alipay withdrawal screen already refuses an empty amount and a missing SMS code with a toast, and nothing reaches the server. A lone "." is not empty text, though, so it probably slips past the emptiness check. After that it either fails when parsed as a number or goes through as a meaningless request. I want "." treated as no amount at all, so it gets the existing "请输入提现金额" message. I don't want a new error string for it. The bank-card withdrawal screen is getting its own guard for the same input and answers with "提现金额输入有误". The two screens differ on purpose, so I shouldn't copy one wording into the other.

The fix belongs in the amount validation that runs when the confirm button is clicked, before any request is built. A test should fill in every other field validly: Alipay bound, real name entered, SMS code entered. Then the amount check is the only thing that can stop the submit. The test should assert the toast text, and that the accountRecords table still holds the 3 records it started with.